The mall trade detail screen, like the allowance detail, buyer info and withdraw screens, writes its server addresses out in full inside each request call, so moving to another environment means editing every activity. The two h5 config lookups even sit under different base hosts. The screens also reach the shared helpers for logging, JSON parsing, number formatting and posting under names that differ from screen to screen. I want every endpoint kept in one shared place and every screen calling the helpers the same way. What users see on these screens must not change.

Today the trade detail activity builds two requests. One goes to the mall profit order detail endpoint with the order number, and the other goes to the public h5 config endpoint with the key "shop.earnings.text". Each full address is written as a string literal inside the HttpUtils.post call. The response handlers log through LogUtils.d, parse with JsonUtils.fromJson, and format money with NumberUtils.formatNumber. The sibling screens drift further: the withdraw activity uses HttpUtils.sendRequest, LogUtils.log and JsonUtils.fromJsonObject, and the allowance screen uses DateUtils.formatDate. The same job goes by several names, and the addresses are copied by hand.

The cause is plain duplication. I plan to add a single endpoints holder, ApiUrls, with one field per endpoint: mallProfitOrderDetailUrl, h5ConfigUrl, mallProfitManagerListDetailUrl, profitTradeBuyerUrl, bankCardListUrl, accountAmountUrl, and more for the screens that come later. Each call site then names its endpoint instead of spelling out the address. At the same time I want the helper calls to settle on one name each: HttpUtils.post, LogUtils.debug, JsonUtils.fromJson2, NumberUtils.format and DateUtils.format. I could keep a base host string and concatenate paths at every call site, but that still leaves paths scattered through the activities. A named field per endpoint keeps them all in one file and makes every use easy to find.

The shared h5 config endpoint needs real care. Before this, the mall screen and the withdraw screen reached it under two different base hosts. Once both use h5ConfigUrl, they resolve to one address. I still need to confirm that the chosen host serves both the "shop.earnings.text" key and the "com.jalsavan.withdraw.new.fee" key. The same check applies to the other endpoints: each constant should keep the exact path the literal had, and the host that goes with it. I also need to confirm that fromJson2 returns null on an unparseable body, as the old call is relied on to do, because the null check is what leaves the views at their layout defaults. The callback types e and f have unclear names, and I am not touching them.

Beyond this activity, the allowance detail, buyer and withdraw activities need the same treatment. So do the other files that still use the old names. The helper classes themselves probably need the new method names, and ApiUrls has to be created.

A test should check that each ApiUrls field equals the address the activity used before. It should check that NumberUtils.format(4.25, 2) produces "4.25", and that the actual-income fallback still shows the goods sum when the commission is 0 or negative. It should also check that fromJson2 yields null on bad input, so the detail views stay unchanged.